When a user deletes their account, the app shows the success toast but leaves them logged in with the deleted account's stored session. Deleting the account should log the user out in the same way the log-out in settings does, so that nothing in the app keeps acting on an account that no longer exists.

Right now, the "userLogOff" success branch in LogoutPhoneVerifyActivity first shows the server's message as a centred toast. It then finishes the activities registered with flag 1 and tells the main screen to open its first tab. It never clears the local session, so ZYAccountManager still reports a logged-in user whose account the server has just removed. The settings log-out in ZYSettingViewModel already does the teardown correctly. It posts a ZYLogoutEvent on SharedFlowBus, calls ZYAccountManager.removeUserInfo(), and posts EventBean("log_out") on EventBus. I'll repeat those three steps here, in that order, before the activities are closed. I could write a new, smaller clean-up, but listeners on both buses probably expect the exact same signals as an ordinary log-out. Matching it keeps their behaviour the same.

A test should run the whole flow. It opens the delete page, taps next, sends the "logoff" SMS code, and submits. It should then check that the activity finishes, that the toast reads "注销成功", that the backend no longer has the user, and that ZYAccountManager.isLogin() is false.